In the league "my status" list, rows show wrong content after scrolling. Data can land on a different row than intended, and the status description text can stay hidden on rows for completed or in-progress items. Every row should show its own data and its description for those states.

The `ViewHolder` is created from the adapter's shared `binding` property. Inside `setData`, though, `binding.apply` reads that adapter-level property each time it is called. If the adapter keeps reassigning `binding` as new rows are inflated, which is probably the case, a holder bound later writes into whichever layout was inflated last, not its own. I capture the binding in a private field on the holder at construction time. Then each holder keeps the layout whose root it was built with. A broader rework, such as passing the binding into the holder's constructor, would also work, but it means touching `onCreateViewHolder`, and I want to keep this small.

The second problem is that status 0 and status 1 set `descTxt.text` but never its visibility. Another branch probably hides `descTxt`, and a recycled holder then keeps it hidden. So both branches now set `descTxt` to `View.VISIBLE`, the same way they already do for `scoreTxt`. A test should scroll a list that mixes statuses and check that each row's text and description visibility match its own item.